The settings accessors on AppHelpers have cryptic names: K() returns the loaded Setting and n0(context) stores it. Callers across the app, including the report screen, can't tell what they do without looking them up. They should be readable names that say "get settings" and "store settings".

Everywhere the app needs the current Setting it calls AppHelpers.K(), and everywhere it persists that object it calls AppHelpers.n0(context). In this report screen, updateReport reads K() once at the top and again in both the score branch and the count branch, so it fetches the same settings twice per call under a name that explains nothing. Renaming the two helpers to getSettings and storeSettings makes each call site say what it does. Keeping the old names as aliases next to the new ones is possible, but it leaves two names for one thing, so I would rather change every caller.

This is purely a rename. Behaviour at each call site stays the same, and I am not merging the repeated reads in updateReport. The Kotlin wrappers (getSetting, storeSetting, CommonUtils) should point at the new names, and the comment that mentions "K's names" needs fixing. The other cryptic helpers, such as B, G and i, are out of scope. A compile of every module is the real check. A test could confirm that getSettings returns the same instance repeatedly and that storeSettings persists changes.